In the physician search screen, if a touch gesture on the slider is cancelled instead of ending with the finger lifting, the view stays stuck in "scrolling slider" mode and the list never refreshes. A cancelled gesture should end scrolling and refresh the list, just as lifting the finger does.

Today `onTouch` sets `_isScrollingSlider` to true on ACTION_DOWN. It only clears the flag and calls `_adapter.notifyDataSetChanged()` on ACTION_UP. Android often sends ACTION_CANCEL in place of ACTION_UP, for example when a parent view intercepts the gesture or the system takes it away. When that happens the flag stays true and the adapter is never refreshed. Whatever checks `_isScrollingSlider` probably goes on acting as if the user is still dragging until the next full down/up pair.

The fix is to treat ACTION_CANCEL as ending the gesture, in the same branch as ACTION_UP, so both outcomes clear the flag and refresh. I also update the comment to say cancel counts. I compare `getAction()` directly, as the existing code does. Pointer-up events from other fingers still don't reach that branch. A test should deliver DOWN then CANCEL and check that the flag is false and the adapter is notified once. The DOWN then UP path should behave as before.